The menu-style screens (credits, settings, help and the others) reach the shared canvas drawing and state helper under clashing vocabularies. Some go through a `hud` field on `GameCanvas.instance`, while the help menu goes through `GameMidlet.GameCanvas.renderer`. The same backdrop, header and footer helpers, intro counter, screen-switch call and per-frame draw and key methods carry different names from file to file. The line-height setting in `GameConfig` is named differently in different screens too. I want every screen to use one consistent set of names, with no change to what players see or how screens behave, so the screens read alike and can be kept in step.

The credits screen draws and drives itself through `GameCanvas.instance.hud`. Its constructor sets `hud.inputReady`. The exit slide bumps `hud.slideOffset` by 12 while `fadeCounter` is under 50. Once `slideX` reaches -180 or below it calls `showScreen(3)`. Its `paint` method draws through `drawBackdrop`, `drawHeader`, `drawPanel` and `drawFooter`, and it spaces lines by `GameConfig.lineHeight`. The help menu does the same work with another set of names: `GameMidlet.GameCanvas.renderer`, `handleKey`, `helpActive`, `score`, `pendingState` and `setScreen`. It also already uses `GameConfig.lineSize`. So one helper object and one line-height setting go by several names, and nothing in a screen tells a reader that they are the same thing.

I am settling on one vocabulary and renaming every use to it rather than adding aliases. Aliases would leave two spellings alive and keep the drift going. The shared object becomes `state` on `GameCanvas.instance`. The flag set on construction is `showHud`, and the counter bumped by 12 during the exit slide is `introTimer`. The scene switch is `setScene` and the line height is `GameConfig.lineSize`, which the help menu already uses. The helpers become `drawBackground`, `drawFrame`, `drawPanel` and `drawOverlay`. The screen methods follow the `GameScreen` contract as `onKey` and `render`. For settings and help, the number and icon helpers and fields become `drawNumber`, `digitImages`, `arrowImages` and `rowImage`. The start-mode field becomes `sceneFlag`.

The interface, the state class, `GameCanvas` and `GameConfig` all have to carry these names, and every caller has to move with them. Those still need a look across the whole project. A stale `paint` left in a `GameScreen` implementation would fail to compile, which is a useful backstop. A class that only shares a method name with the interface is different: `SudokuScreen` probably keeps its own `paint`, because it does not implement `GameScreen`, and I leave it that way.

Every argument and constant must stay exactly as it is. That covers the 110 px scroll window and the `lineY` wrap bounds, the -180 slide limit with its step of 20, the +12 per step, the 50 cap on `fadeCounter`, and scene indices 3 and 7. A test should pin down that the credits text still wraps when `lineSize * lineCount + lineY` reaches 0 or below. It should check that leaving credits still lands on scene 3, and that settings and help still choose 7 or 3 from `sceneFlag` and `gameState` just as they did before.